The list-video query class calls the Apollo runtime through single-letter method names: Utils.b, Input.b, ResponseField.l/m/h, and reader.b/l/h. Those names do not match the library's public API, so the class cannot be built or used against the real runtime. Neighbouring query classes in the same package have the same problem. I want this query to use the runtime's real methods, with its behaviour unchanged: the same variables, fields, nullability and fragment handling. Fetching pages of videos depends on this class compiling and parsing responses correctly.

Right now ListVideoQuery builds its variables, response-field descriptors and mappers with calls whose names are unclear. Utils.b guards against null arguments, with messages like "after == null". Input.b wraps a nullable String for the Builder's after setter. ResponseField.l, m and h build object, string and fragment descriptors. reader.b, reader.l and reader.h read an object, a string and a fragment. The structure around these calls is sound. Data holds a nullable articleGraph. ArticleGraph reads __typename plus a nullable listVideo, whose arguments are first "20" and after taken from the variable. ListVideo reads __typename and then hands the same reader to a Fragments mapper that produces a required GeneralArticle. Only the method names are the problem.

The cause is that none of these single-letter names exist on the Apollo runtime types the file imports. The runtime exposes Utils.checkNotNull, Input.fromNullable, ResponseField.forObject, forString and forFragment, and ResponseReader.readObject, readString and readFragment. The sibling files show the same move: VikingArticlesQuery, HomeNewsQuery and ArtworkLikeDataRankQuery switch to QueryDocumentMinifier.minify, Utils.checkNotNull and the org.jetbrains annotations. I want this class to match them.

I could wrap the runtime in a small adapter that exposes the short names. That would keep the odd vocabulary alive and put a layer between the generated code and the library for no gain. A direct one-to-one rename is simpler and keeps every call site readable. I map each call by its role. The call that takes a descriptor and an ObjectReader and returns a nested value becomes readObject. The string read becomes readString. The fragment read over the __typename descriptor becomes readFragment, and its descriptor becomes forFragment. The arguments stay exactly as they are: field names, argument maps, the optional flag and the empty condition lists. That way the request and parsing behaviour does not shift.

The fragment mapper is the one place where more than a method name is involved. Fragments.Mapper currently builds a GeneralArticle.Mapper. The fragment class probably names its mapper GeneralArticleMapper, so I reference GeneralArticle.GeneralArticleMapper. The fragment file itself still needs a look to confirm that name and that its map method takes a ResponseReader. I also still need to check the remaining call sites in this class that fall outside these hunks, such as the marshallers, the Variables writer and the query document, so that no short-name calls remain.

The edge cases I have to preserve concern nullability. articleGraph and listVideo are declared optional, so readObject must still be allowed to return null and the constructors must still accept null for them. The typename and fragments fields stay guarded by checkNotNull, so a response missing __typename should still fail loudly rather than produce a half-built object. The Builder's nullable after setter must still wrap null through Input.fromNullable. Its Input overload must still reject a null Input itself.

A test should parse a small recorded response for one page of videos and check these things. It should confirm that __typename is read, that the GeneralArticle fragment is populated from the same object, and that a null articleGraph gives a Data with a null field instead of an exception. It should also confirm that building the query with and without after produces the expected variables map, and that the operation still serializes to the same request body. A compile check across the other query classes would catch any leftover short names.